The order-detail request builders configure HttpRequestDsl with its old call style: a request { } block, requestType and url(...). That style no longer matches the DSL's current API. They need to use the current DSL so they keep compiling and behave the same: same body, same loading message, same tag.

Each request class, including SilentSignSmsUrlToWebRequest, is a function object that fills in an HttpRequestDsl. It passes the suspending RxHttp call through request { }, sets requestType = 1, calls loading(...) (all except SaveUserInfoRequest) and tags the call with url(...). The DSL now exposes these as properties: onRequest for the suspend block, loadingType for the loading mode, and requestCode for the identifier. So every caller has to move over. I could add compatibility shims to the DSL, but that keeps two names for one concept. Rewriting the call sites is mechanical and clearer, and I apply it across SendSms, SendSmsAgain, OrderPayRecord, CheckIdCardAndName and the rest. Other users of the DSL elsewhere probably need the same treatment, and I still need to check them.

I keep the values exactly as they are. This class fetches getSilentSignSmsUrl but is tagged "openAPI/sms/sendSms". That mismatch already existed, and I carry it over unchanged. It is unclear whether the tag is meant, and it needs a look. SaveUserInfoRequest sets no loading message, and it should stay that way. A test should check that the assigned onRequest still fills silentSignSmsUrlToWeb. It should also check that loadingType and requestCode hold the same values that requestType and url held before.